Screens that show private vault content can currently be captured in screenshots and show up in the recent-apps preview. We want a simple way for any activity to switch that protection on or off as needed, so sensitive content is not leaked through captures or the task switcher.

This common extensions file already holds small View helpers: single-click throttling and pulse or scale animations. Nothing in it touches an Activity's window. To hide a screen from screenshots and the recents thumbnail, the window needs FLAG_SECURE. Each caller could call window.addFlags and clearFlags itself, but that repeats the flag constant everywhere and makes it easy to set the flag and never clear it. A single Activity.setSecure(Boolean) extension here keeps the toggle in one place. I'll also need to import Activity and WindowManager.

The helper is an expression-bodied if/else that adds the flag when secure is true and clears it otherwise. Calling it twice with the same value causes no trouble. Callers in the vault screens still need to be wired up, and that probably means turning it on as they appear and off as they leave. A test should check that the flag is set after setSecure(true) and gone after setSecure(false).